In the cart detail list, the plus and minus buttons next to each item's quantity misbehave. If the quantity field is blank or holds something that is not a number, tapping either button throws instead of telling the user anything. Tapping minus on a quantity of 1 sends 0 to the server, so the item ends up with a zero quantity rather than being refused. Both buttons should refuse a blank or non-numeric quantity with the same "You must enter quntity" toast the list already shows for "0". The minus button should never send a quantity below 1.

Today both click handlers in Add_to_cart_detailAdapter call Integer.parseInt on the trimmed qty text first and only then check it. The add handler adds one, and the remove handler subtracts one. The guard in the remove handler only rejects an empty string or exactly "0". An empty or non-numeric field therefore throws NumberFormatException before any guard is reached. The guard also tests the old text rather than the computed result, so a field showing "1" passes and updateQty goes out with "0".

For the parse, I'll wrap parseInt in a try/catch for NumberFormatException in both handlers. The catch shows the same "You must enter quntity" toast and returns before updateqtyvalue, advcart_id or advreg_id are touched. I could instead move the empty/"0" check ahead of the parse, but that still lets text like "abc" or "1.5" through to parseInt. The catch covers every case that cannot be parsed. The other cart adapter gets the same treatment for its add button, so the behaviour stays consistent across screens. In the remove handler I'll add cut > 0 to the existing condition. A shown quantity of 1 then falls through to whatever the non-update branch already does. I'll leave the existing text checks in place; they are redundant once cut > 0 holds, but harmless.

Edge cases: whitespace-only text trims to empty, so parseInt fails and the toast shows. A value like "0" in the add handler parses and becomes 1. Whether the add handler has its own empty/"0" guard after the parse still needs a look. A test should check that blank and non-numeric text in either button shows the toast without calling updateQty. It should also check that minus on "1" does not call updateQty, and that minus on "3" sends "2".